After login, the vehicles page's user tree has no root for the logged-in account. Its branches hang loose, so there is no entry to tap that opens all of them. The stored sub-user hierarchy should hold that account as the tree's root, with its branches beneath it.

Today the login flow stores only the account's branches. The login test reflects this: it expects `RealmManager.getInstance().getSubUsers()` to hold a single entry, user "2" with parent "1". The tree in the vehicles page is probably built from that same stored list, so it has nothing to use as a root.

I want the logged-in user stored in that list as well, probably first, so the tree can render from one source instead of adding the root separately. With that, the branch moves to index 1 and the list grows to two entries. The login test should assert exactly that: a count of 2, and user "2" with parent "1" at index 1. I will leave the root entry's own fields loosely checked until I settle what parent id it should carry.

Other code that walks `getSubUsers()` still needs a look, because it may now meet the root entry where it expects only branches. The vehicles tree test should then cover tapping the root to expand both branches.